The cart line binding for products in the cart dialog no longer lines up with the fields its base layout binding declares. It stores and reads the cart product and the cart dialog view model under names the shared base class probably no longer has, so the project does not build. Even where it did, values set through setVariable might not be the ones the click handlers and the rebind read. The binding should store the product and the view model in the fields the base class declares, and read them back from those same fields.

Right now setVariable handles two ids. For id 67 it casts the object to ShoppingCartProduct, assigns it to item, sets dirty bit 1 and requests a rebind. For id 96 it casts to CartDialogViewModel, assigns it to counterHandler and sets bit 2. The click dispatcher has three identifiers, and each reads super.item and super.counterHandler back. executeBindings also reads super.item before it checks j & 5. All of these depend on ItemLayoutBinding having fields with exactly those names.

The base class now probably declares the product slot as recyclerList and the view model slot as lifecycleOwner. Sibling bindings are being moved to their base classes' field names in the same way: one goes from lifecycleOwner to viewStub, and others go from lifecycleOwner to viewModel. So this subclass points at fields that probably no longer exist. The fix is to switch every write and every read to the base class's names. That keeps the variable ids, dirty bits and casts as they are, so the layout's variable declarations do not need to change. I still need to check that ItemLayoutBinding types recyclerList and lifecycleOwner so these casts compile. The names are unclear and do not describe what the fields hold, but renaming the base class would touch every subclass, so I am matching it instead.

Consistency matters more than the names themselves. If setVariable writes one field while select() or executeBindings reads another, the handlers quietly see null, their null guards skip the action, and nothing happens on tap. So every occurrence in setVariable, in all three click branches and in executeBindings has to move together. The id 96 path sets bit 2, which is in no mask, so a new view model alone triggers no view update. That is fine because the handler is read when the click happens. The item path sets bit 1, which falls inside the 5 mask, so the text and image still rebind.

I am leaving the click logic alone. That includes the identifier 2 branch, which only reads a constant and checks Boolean.FALSE, and the step arithmetic in the increase and decrease paths. This change is about the fields being wired consistently, not about counter behaviour. I should search for any other reference to item or counterHandler on this binding, for example in adapters that set them directly instead of going through setVariable. I also need to confirm the layout still generates the variables with ids 67 and 96.

A test should set a ShoppingCartProduct through setVariable(67, ...), call executePendingBindings, and check that the item text and image reflect that product. It should then set a CartDialogViewModel through setVariable(96, ...), perform a click on the increase and decrease callback views, and check that the view model receives calls carrying the variant id that was bound. It should also check that a click with either variable unset does nothing and does not throw.